The notification dialog gives the "or" and "find out more" labels their font style as a bare 0 instead of the named AWT constant. This hides the intent that the text is plain. This is part of a wider readability cleanup of magic numbers and unclear names across the Swing dialogs.

In JDialogNotification1, orLabel and findOutLabel both get new Font("Tahoma", 0, 18). The second argument is the style bitmask, and 0 means plain. A reader has to know the Font constants to see that. Font.PLAIN has the value 0, so writing the named constant changes nothing at runtime. Both labels keep the same Tahoma face, 18-point size, white foreground and insets. I am not adding a helper or a shared font field, because that would move more of the form-builder-style code than a clarity fix needs.

The same kind of cleanup belongs elsewhere. JDialogCombinedTax has the same 0 style literal. Several dialogs compare Messages.showConfirmation results against 0 or OK_OPTION instead of JOptionPane.YES_OPTION. I should still check any other setFont calls that use numeric styles. No behavioural test applies here. At most, a check could confirm that the labels' fonts are plain at size 18.